In FalconAssaultModel's head-rotation code, the two local booleans are called "heavy" and "special". Those names say nothing about the entity checks they come from, so the fixed -45° head pitch and the blended pitch are hard to follow. The same mismatch appears across the other morph models. I want names, and the comments that refer to them, to say plainly that they mean elytra flight and swimming, used the same way in every model. Behaviour must not change.

Today func_225597_a_ sets isHeavy when entity.func_184599_cB() is strictly greater than 4. In that case head pitch is pinned at -0.7853982 (-45°), ignoring headPitch. Otherwise, if field_205061_a is above zero, pitch is blended through func_205060_a. When isSpecial (entity.func_213314_bj()) is true, the blend target is -45°; otherwise the target is headPitch converted to radians. The last path uses headPitch directly, capped at 0.6. What these two checks mean is unclear from the method names alone. They probably correspond to elytra flight and swimming, and isHeavy and isSpecial actively mislead. I'll rename them to elytraFlying and swimming. I'll also fix the comment that calls the -45° case "heavy" so it refers to elytra-flight pitch.

I'm renaming rather than adding a comment that explains the mismatch, which is what OkuchiHeavyModel did. A comment would leave the confusion in place. The sibling models use flag, flag1, flag2, hasArrows, itemInUseLong and similar, so I'm applying the same two names everywhere, and any remaining models still need a look. This is purely a rename, so the strict "> 4" comparison, the blending and the 0.6 cap must stay identical. A test should pin that down. A count above 4 yields exactly -0.7853982. A count of exactly 4 falls through to the blend or plain path. A positive field_205061_a with the swimming check true blends toward -45°. A large plain headPitch is clamped to 0.6.